When a view model's launchUI is called from the main thread, its block does not run until a later dispatch. So a LiveData that the block replaces is still the old object when the call returns, and a caller that observes it right away attaches to the stale one. The block should start immediately when already on the main thread.

Right now launchUI in JSSBaseViewModel launches on viewModelScope with Dispatchers.Main. That dispatcher always posts the block to the main looper, even when the caller is already on the main thread. If the block assigns a new LiveData to a property and the caller reads and observes that property just after launchUI returns, the caller gets the previous instance and misses updates. Switching to Dispatchers.Main.immediate runs the block synchronously up to its first suspension when the caller is on main. Off the main thread it still dispatches, so the guarantee that the block may set LiveData values holds.

I won't add a separate synchronous helper, because launchUI already states the main-thread contract. I'll also extend the KDoc to say a replaced LiveData is in place when the call returns. One catch is that work after the block's first suspension still runs later, so only the part before that point is ordered with the caller. Callers that rely on the old posting order probably need a look. A test should call launchUI on the main thread with a block that swaps a LiveData, and assert the new instance is visible right after the call returns.